When the on-disk database was written by a newer app version, the start-path test only checks that the probe sets the failure and downgrade flags. It should also confirm the user actually sees the version-mismatch recovery screen with its downgrade explanation.

Today the test that plants a newer schema version in the database file checks only App.migrationFailed and App.downgradeRequired after restart. That covers the probe's outcome but not what the user sees. If the activity ignored those flags and tried to show the normal app, or showed the generic migration-failure text, the test would still pass. The case that matters to users is being told their data came from a newer version, so the test should cover the screen too.

I plan to extend the existing test instead of writing a new one, because the setup of closing the database, raising its version and restarting is already there. Once the flags are asserted, I launch the activity through the Screen helper with the compose rule and collect its texts. Then I check that the title "App version mismatch" is present, and that some text starts with "Your data was saved with a newer version". A prefix check keeps the test from breaking on the rest of the wording. Printing texts.toString() as the failure message makes a mismatch easy to diagnose. I also rename the test so its name describes the screen expectation.